Logging calls across the sync and history code pass bare integers such as 2, 3 and 4 as the priority to Logger2.printLog. Nobody reading a call like printLog(4, ...) can tell what level it logs at without looking up what the number means, and a wrong number is hard to spot. The history action handler is the worst case, with a raw priority on every flag, seen, move, remove, spam and folder-create log line. Each call should state its level by its Android log name, and nothing that is logged should change.

Right now every Logger2.printLog call in HistoryActionHandler passes a numeric literal as its first argument. Almost all of them use 4: the "[History] unflag/unseen/flag/seen/remove/move" lines under LOG_TAG_CINNAMON, the "-unflag folder", "-flag folder", "-seen folder", "-remove folder", "-folderCreate folder" and "[REMOVE] - move from folder" lines under LOG_TAG_HISTORY_SYNC, the "resync. toFolder" lines, and the spam and cancel-spam lines, Daum variants included. One call uses 2, the "[History] empty" line in the empty-folder branch. The numbers are Android log priorities, but the code never says so.

These literals match the constants in android.util.Log: VERBOSE is 2, DEBUG is 3, INFO is 4. I'll import android.util.Log and replace each literal with the constant of the same value. That gives Log.INFO for the 4s and Log.VERBOSE for the single 2. The compiled value of every argument stays the same, so level filtering and output do not change. Adding a Logger2 overload or a logging enum was possible, but it would change the logger's interface for no gain. The platform constants already exist, every Android developer knows them, and the other sync files are getting the same treatment, which keeps things consistent.

The main risk is editing a value instead of just naming it. I won't touch the "[History] empty" VERBOSE call. It is tempting to bring it up to INFO to match its neighbours, but that would change what gets logged, and this change is about readability only. I'll leave the message strings alone as well, typos included, such as "CanecelSpam". Tags, argument order and the surrounding try/catch and notifier logic stay as they are. The numeric arguments that aren't log priorities stay literal too, for example the mode 2 passed to MailUtils.openImapFolder and the call codes given to CinnamonCallCoroutine (4 and 5). They only look like the logging numbers.

The import needs checking. This Kotlin file has no Log symbol at the moment, so adding android.util.Log should not clash with anything. I'll put it with the other Android imports. The files that change along with this one follow the same pattern, for example in DownloadMessageCommand, FolderSync, FolderProgressEmitter, MigrationStep and SyncResultListener. There, 3 becomes Log.DEBUG where it appears, and the Java files import the class in the same way. Any other printLog call sites left with literals should probably get the same substitution so nothing is missed. A project-wide search for printLog with a leading digit will show what remains.

Nothing here changes behaviour, so a test only needs to confirm that. Where history handlers are already tested with a captured Logger2, the recorded priorities for each branch should be the same as before: 4 for flag, unflag, seen, unseen, remove, move, folder create and spam paths, and 2 for empty. A simple compile check also catches a missing import, and a grep after the edit confirms that no printLog call in this file still passes a bare number.

I could also change Logger2.printLog to accept only named levels, but that affects every caller, so it belongs in a separate piece of work. For now the goal is that each call states its level by name while the values stay exactly as they are.